The detail screen's network callbacks create `StringHttpListener` as a raw type in both `loadDetail` and the invest-dialog refresh. Across the project these listeners are being given an explicit `String` type argument. The goal is for this screen to match. Both callbacks should be typed and behave exactly as before, so they stop relying on an unchecked raw-type listener.

Today both requests in this activity build a `LoanDetailRequest2` from `mProductId`, the login key and `mRealProductType`. Each one passes an anonymous `StringHttpListener(this)` to `PostRequest.setHttpListener`. The overridden `onSuccessed(String, Response<String>)` hands both arguments to `handleDetailResult`. Because the listener is raw, the compiler probably only warns about unchecked use. The typed override signature is also not checked against the class's type parameter. Other listeners across the codebase are moving to `StringHttpListener<String>`, and those constructors keep their existing arguments, including the `(this, false)` form. This file should follow the same pattern.

The smallest fix is to add the `<String>` type argument at both construction sites and leave the request objects and callback bodies alone. I won't refactor the duplicated detail loading into a shared helper, because that would change behaviour that the comments treat as deliberate. After the change, the module should compile cleanly. A check of the detail screen and the invest-dialog refresh should show both still call `handleDetailResult` with the response string when a request succeeds. Any other overrides in these anonymous classes probably need a look to confirm they still match the typed signatures.